If a native library fails to load, the SDK helper still marks the SDK as initialized, so the app goes on to use an SDK that cannot work. Also, after the helper is destroyed, a pending delayed task can still fire against the destroyed SDK. Both should be fixed.

The load method calls System.loadLibrary for libraries such as vr360, hm_sa and hm_audio inside a try that catches only Exception. A missing or broken .so throws UnsatisfiedLinkError, which is an Error, not an Exception. So either the failure escapes the catch, or, when a real Exception is caught, the flag goes back to true anyway, because CareViewerApplication.hasInitSDK = true runs after the try block whether or not an Exception was caught. I want the flag set to true only at the end of the try, after every library has loaded. The catch should take Throwable so link errors land there too, set the flag to false and print the trace. Catching Throwable is broad, but the body only loads libraries, so that is acceptable here.

In the destroy path, the listeners are removed before hmSdk.destroy(), but the handler can still hold delayRunnable. I'll call removeCallbacks on it before destroy so nothing touches a dead SDK. A test should make one library fail to load and check that hasInitSDK stays false. It should also check that destroy drops any pending delayed callback.